Choosing "choose another printer" in the line printer flow crashes with a NullPointerException instead of showing the printer chooser again. Printing a document that has no name also fails when the chosen printer is remembered. Users should be able to pick a different printer and print untitled documents without errors.

Today, in getPrintService, case 2 of the dialog ("choose another printer") sets printerName to null and then breaks. The next pass of the lookup loop calls printerName.equals(...) on each service's PrinterName, which throws a NullPointerException. When no name is stored, the chooser is forced earlier, so the lookup should only run once a name is set. Clearing the name and looping back skips that step. I want case 2 to call getPrintService(document, true, true) again and return its result, which brings the chooser back, instead of only clearing the field. Adding a null guard around equals() would avoid the crash but would never ask the user for a printer. I'll also reword the comments to match.

Separately, after a successful print, Preferences.put is called with document.getDocumentName(). If the name is null, put likely throws, so I only store the preference when the name is non-null. printerMap.put stays as it is; whether that map accepts a null key still needs a look. Tests should cover "choose another printer" showing the chooser again, and printing a document with a null name.